The login-flow fragments, including SelectedQuestionFragment, still get their views from Kotlin Android synthetics (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build. These screens should resolve their views another way so the module compiles without synthetics and behaves as it does now.

SelectedQuestionFragment pulls btnSubmitQuestionAnswer, layoutQueAns and linkWantToChangeQuestion from the synthetic import of fragment_selected_question. Once the synthetics plugin is gone, that import no longer resolves, and every reference to those three views breaks. The fragment already extends BaseFragment with a data-binding type, FragmentSelectedQuestionBinding. Moving the call sites onto the binding is an option. But the smallest change, and the one that matches what I'm doing in GuestMobileLoginFragment and ForgotPasswordFragment, is to add private getter properties with the same names that call requireView().findViewById with the matching R.id. Then the existing code in the class keeps compiling without edits.

The edge case is timing. requireView() throws if it is called before onCreateView or after the view is destroyed, and synthetics quietly returned null in those cases. So I still need to check whether any callback, such as a late ViewModel response, touches these views after onDestroyView. A smoke test should open the screen, submit an answer and tap the change-question link.